The migration token-exchange callback still uses helper names and types that no longer match the rest of the auth code. It reports its server-response analytics event with a map type that doesn't fit the logger, and it routes network failures through an outdated failure handler. It should line up with the current AuthHelper and logging APIs so the migration path compiles and behaves consistently.

TokenResponseCallback parses the token-exchange response. When the access token, cookies, refresh token, device secret or the token-response flag is missing, it logs "phnxV1_to_phnx_sso_server_response_error" with an error code and message. It currently builds that params map as Map<String, String> and hands network failures to AuthHelper.handleFailure. Neighbouring code such as TokenCallbackAdapter is moving to AuthHelper.handleRefreshError and AuthHelper.GetTokenAPIResponseListener. So this callback probably should follow the same path, or failures here will be translated differently from everywhere else.

I'm widening the params map to Map<String, Object>, which logEventWithParams probably expects. The values stay strings, so the logged event itself is unchanged. I also want onFailure to delegate to handleRefreshError with the same errorCode, exception and callback. I'll check that the listener type this class holds fits handleRefreshError's signature. A test should confirm that a failure reaches the listener's onFailure through the new handler and that the analytics event still carries error_code and p_e_msg.